Publishing an order the way a cargo owner actually does it has no test coverage. That path runs from the home page's 发货 tile through 继续发货, picks 指派模式 or 抢单模式, fills consignor and consignee from the saved contacts, and publishes. Coming back from the contact list must not lose what was already typed. Modifying a published order should also show every stored field, such as loading window, pricing, payment cycle, insurance, notice phones and distance, and save them back unchanged. Both flows need tests so that regressions in the form are caught.

The test class only reaches the order form by launching OrderActivity directly with an intent. The existing modify test stores an order with OrderTests.order, then checks that 钢材 appears. It retypes the goods name, publishes, and asserts the new name and a single stored order. It still carries a leftover System.out.println of the screen texts. It never looks at the other fields, so a form that silently drops the loading window, pricing method, payment cycle, insurance or notice phones would pass. Nothing drives the route a user takes from the home page, or grab mode with its start and end times.

For the modify case I build the stored order field by field. I take OrderTests.orderFields, set the type to 1, turn off anytimeLoad with explicit loading start and end times, and set pricingMethod 1, paymentCycle 30, appreciationService with goodsValue 50.0 and insureType 2, and one notice mobile. I add it through standin.OrderApi.add. Then I assert what the form renders: the grab end time and the loading end time trimmed to minutes, 单车一口价, 30, 50.0, 按货值, the phone number, and a non-empty tv_distance. After saving, the stored order must keep the loading start time at full seconds and the notice mobile list, and there must still be exactly one order.

The new test starts from HomePageActivity after ExOrderTests.mayPublish and one seeded order. The seeded order's consignor and consignee become the saved contacts 张三 and 李四. Publishing in 指派模式 stores type 0. In 抢单模式, publishing without a start time must raise the toast 请选择抢单开始时间 and store nothing, so the count stays at 2: the seeded order plus the assign-mode one. Then I pick the start time (now) and an end time of 2099-01-01 10:00. The stored order must have type 1, robOrderEndTime 2099-01-01 10:00:00, consigneeLat 32.05 and a positive distance. That last check shows the consignee's coordinates came from the contact and a distance was computed. Finally, the 我的订单 tile must list both 水泥 and 玻璃.

Choosing a contact leaves the form for the contact list and comes back, and the form's view is probably rebuilt on return. That is why the fragment now initialises its order only once. My fill helper checks for this: it waits for the chosen name to show in item_send_name or item_receive_name before it types the goods name. If the order were rebuilt, the consignor would vanish when the consignee is picked.

I keep the helpers private to this class. openForm goes through 发货 and 继续发货, follows the started OrderActivity, taps the mode, and waits for iv_send_contact. contact taps the contact icon, waits for rv_search to hold the name, and clicks that row. pickTime optionally sets the shown time, opens the picker through the item's binding, and confirms with tv_date_picker_ok in the top-most window. tile looks up IndexFragment by tag f0, waits for five tiles, and calls onItemClick with the matching position, the way the row's listener would. I go through the listener rather than a click on the recycler row, probably because the row click does not reliably reach it under Robolectric. I could keep launching OrderActivity with an order_mode extra, but that would skip the home-page route that users actually take.

The debug print goes, and the class comment now names the home-page publishing in both modes. Other files in the project may need matching adjustments; those still need a look.